Several static fields in the game code have names that describe something other than what they hold. The player base health is called zombiesKilled, the enemy base health is called attackCooldown, and the saved level is called pendingState. Tests and readers have to keep the mapping in their heads. The fields should be renamed to say what they are, and the tests should read accordingly.

In GameScreen, zombiesKilled holds the fill value of the player-side bar. It is measured against the player base health, the result and lost screens read it as remaining base health, and showLevelLost drains it to zero. attackCooldown holds the enemy-side bar, which showLevelResult counts down before it opens the win screen. BaseballGameCanvas.pendingState is written by saveState and restored at startup as the level the saved game stands at. So a line in LevelLostTest like assertEquals(60, GameScreen.zombiesKilled) actually checks that the level 1 base health is back after retry, but it reads as a kill count. I'm renaming to playerBaseHealth, enemyBaseHealth and lastLevel rather than just adding comments, because every test that touches these fields repeats the confusion.

The rename is purely mechanical, so behaviour and values stay the same. In this test, the loss still expects player health at or below zero, enemy health at 50, 60 after retry and 120 on level 4. The same rename has to reach LevelWonTest, MainMenuTest, SavedProgressTest, the HudPlay helper, and every read or write in the game code itself. The save-format comment should say "last level". While I'm in GameScreen, a few other misnamed identifiers and comments get the same treatment. The existing assertions are the test: they must pass unchanged apart from the names.